The info-window setup in setOverlayConnect and setInfobox is hard to read because the local variables have meaningless names: m23, m231 and v4. A reader cannot tell from m23 that the Rect gives the arrow margins passed to InfoWindow, or from v4 that it holds the layout params for the title layout. Rename these locals so their purpose is clear. Behaviour must stay exactly the same: same Rect values, same views, same constructor and setInfoWindow arguments. This matters because this sample code is likely to be copied, and clear names make the InfoWindow API easier to learn.

Right now setOverlayConnect builds a Rect(10, 30, 10, 10) named m23 and a WRAP_CONTENT LinearLayout.LayoutParams named v4, then passes both to new InfoWindow(1, m23, titleLayout, v4). setInfobox has its own m23, a Rect(0, 30, 0, 0) passed to the InfoWindow constructor with a Coordinate. Its else branch builds m231, a Rect(0, 0, 0, 1), and passes it to iw.setInfoWindow. In every case the Rect is the margin around the info window's arrow, and v4 is the params for the title layout. The names hide that.

I am only renaming. The Rect in setInfobox's first branch becomes arrowMargin, and the one in its else branch becomes arrowMargin2. The one in setOverlayConnect becomes arrowMargin3 and v4 becomes titleParams. Each name lives in its own method or branch, so I could reuse arrowMargin everywhere. The numbered suffixes keep the three margin objects easy to tell apart when you search the file. I am leaving rp and rp2 alone: they are not mentioned in this request, and changing them would widen the edit.

Things to check: every use of each old name must be updated within its scope, and the new names must not clash with any existing locals or fields in those methods. A quick look at the surrounding method bodies settles that. The Rect arguments, the view order added to titleLayout and titleLayout2, and the InfoWindow calls must stay identical. No other code should depend on these locals, since they are method-scoped. No behavioural test is needed beyond compiling and seeing that both info windows still appear with the same arrow offsets as before.